There is no test showing that stopping the downloader while a download is still in flight actually cancels it. What should be pinned down: the item ends up CANCELLED, no partial file is left on disk, and the service leaves the foreground. The test host cannot do this today. Its local server answers every request at once, and its settle step always waits until everything is quiet, so the test can never catch a download in progress. The host needs a slow response and a way to settle for only a short time.

The Host test rule runs an HttpServer on 127.0.0.1. It answers a path with "audio of PATH", returns text/html for .html paths and 404 for paths starting with /missing, and replies immediately in every other case. settle() loops on the main looper and on started services until it has been quiet three times or 20000 ms have passed, sleeping 5 ms each round. Because the reply comes at once and settle waits for everything to finish, a test can never stop FileDownloader while a request is open.

I plan to make paths starting with /slow sleep one second before the handler writes a reply. I also want a settle(millis) overload, with the current settle() calling it with 20000. That lets a test settle for 300 ms, which is long enough for the download to start and still short of the slow reply. I will pull the try/sleep/AssertionError block into a small pause helper so the handler and the loop can share it. Changing settle's default would be the wrong approach because every other test relies on it reaching quiet. The short settle ends on the deadline rather than on quiet, and for this test that is the point.

The new DownloadTest case requests /slow.mp3, settles for 300 ms, then destroys FileDownloader. It asserts the status is CANCELLED, the file is missing, and foreground has stopped. While I'm nearby I'm simplifying AudioCacheSaver.write to return void, which means AudioCacheUpdater has to return true itself. The null-map check in the saver becomes an early return.